Every chapter activity in the Bible reader still wraps each findViewById call in an explicit cast to AdView, ImageButton, CheckBox or ListView. With current AppCompat and compile SDK levels those casts are redundant, and the IDE and lint flag them as warnings in every screen. The noise buries real warnings and clutters the setup code. The view lookups should read cleanly, without the casts, and behaviour must stay exactly the same.

In this activity, onCreate looks up the ad banner, the speak, stop, share, copy, back and next buttons, the chapter checkbox, and later the verse ListView. Each lookup casts the result explicitly. findViewById is generic in the current platform and AppCompat APIs, so the type is inferred from the field being assigned, which makes each cast redundant. The fields are probably already declared with those exact types, because the other activities follow the same pattern. I still need to confirm this, since removing a cast only compiles when the target field has the specific view type.

I will simply drop the casts. Other options exist, such as view binding or a shared base activity, but they are much larger refactors across dozens of near-identical screens. This change is only about the warnings. Ordering matters: MobileAds.initialize still runs before mAdview is looked up, and loadAd still runs before lVersiculos is assigned. The same edit applies to the other chapter activities, such as Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3 and SalmosCap11. If a field's type does not match its layout element, the failure stays at the call site, where the compiler inserts the same cast. A build plus a quick launch of a few chapter screens should confirm nothing changed. No new unit test is really needed.